The draw-template test walks through the drawing screen's tools (drawing, stickers, export) but never touches the paint bucket. Opening the bucket's colour sheet, picking a colour and pressing Done should make the drawing use that colour. Because nothing checks this, a regression where the chosen colour is dropped would go unnoticed. The test should cover the bucket too.

The test in DrawTemplateTest already taps buttons on the draw screen, adds a sticker and checks its centre pixel, then exports. The bucket is left out. From the hint strings I expect the bucket button behaves like the other tools: the first tap selects it and a second tap opens its bottom sheet. That sheet is added to the draw fragment's childFragmentManager under "bucket_bottom_sheet_tag". I'll click R.id.buttonBucket twice and wait with runUntil until that fragment's view exists, since the sheet is shown asynchronously. Then I'll find R.id.recyclerColor and wait for the holder at adapter position 1 to be laid out before clicking it, so the test doesn't race the RecyclerView layout.

Next comes R.id.buttonDone. The outcome I want to lock down is that the picked colour actually reaches the fragment. Checking pixels after a fill would be brittle, so I'll read brushShape.color on the fragment after casting it to DrawFragment, which needs an import. I'm assuming position 1 in the palette is R.color.red. That needs checking against the colour list the adapter is given. Position 0 may be a default or current-colour entry, which is probably why I'm not using it. I'll put the step before the export so the later loading-view assertion still runs at the end.